OnBoardingTwoFa's skip/continue behaviour is reachable only through its cancel callback. Another click path needs to trigger the same behaviour directly. The new-user check and launchGame() must stay identical for both entry points. The fragment's click and callback helpers also need a public static constant on the fragment, or the module will not build.

Today onCancel() holds the whole flow itself. It reads "isNewUser" through getPrefManager().getStringValue("User_ID", "isNewUser"), runs Boolean.parseBoolean on it, and calls launchGame() when it is true. A null value, or any value other than "true" ignoring case, falls to the other branch. Calling onCancel() from a button handler would work, but it mixes up a cancel callback with a deliberate click. So I'll move the body into a public onARButtonClicked() and have onCancel() simply delegate. Neither path's behaviour changes, and the branch logic still lives in one place.

The listener and callback classes, OnBoardingClickListener and OnBoardingCallback, read OnBoardingTwoFa.CLASS_INIT. TwoFaVerification gets the same constant, and it also exposes loginViewModel and settingsViewModel aliases for TwoFaObserver. I'll add a public static final int set to 0 next to DEFAULT_INDEX. A test should check that onCancel() and the new method give the same result when isNewUser is "true", and when it is anything else.